The test for ResultHandler still builds its background actions from the project's own functions.Producer and functions.Consumer interfaces. The runner classes it exercises are moving to Kotlin's standard function types. The test needs to follow so it compiles and keeps checking that every background call answers the reply.

The test backgroundCallsAnswerTheReply creates four lambdas: a unit producer, a value producer, a failing producer, and a consumer that calls accept("v") on whatever it receives. It passes them to ActionRunner and calls invoke(). ActionRunner now implements Function0. Its case 11 casts to Function1 and calls invoke, and case 12 casts to Function0. Its four-argument constructor takes a kotlin Function instead of Invocable. With those changes, the old functional types no longer line up with what the runner expects, and the consumer's inner cast to functions.Consumer would fail at runtime, since case 11 hands the consumer a ReferenceAdapter and not a Consumer.

So I'm retyping the lambdas as raw Function0 and Function1, importing both, and having the consumer cast its argument to Function1 and call invoke. The cast should hold as long as ReferenceAdapter is a Function1, which I still need to confirm. I'm keeping raw types because ActionRunner works with raw Object. The assertions should stay as they are, so the test still checks that the unit, value, throwing and consumer paths each answer the reply.